The dialog's list box has three problems. When the server sends a different list, the box keeps the scroll position of the previous list, so it can open partway down instead of at its top. Section title rows draw their text at the same offset from the row's top as item rows, where it should sit centred in its row. The box is also capped lower than it should be, so fewer rows show at once. Fresh lists should open at the top, titles should sit centred, and the box may grow a little taller on large screens.

Today the `rows` ScrollBar belongs to the DialogScreen and lives across lists. Each input pass calls `configure` with the current `items.size()` and `listHeight()`, but nothing clears the scroll offset, so a new list inherits the old position. I want to reset the scroller only when the list itself changes, not on every frame, because a per-frame reset would undo any drag. So I'll keep a reference to the list the rows were last scrolled for and compare it by identity against `items`. When they differ, I store the new list and call `rows.reset()` before `configure`. Comparing identity and not size is deliberate: a new list of the same length still has to open at its top. A test should receive the same list packet again after scrolling to the last member, tap the first visible row, and expect index 0 to be selected.

For drawing, item rows keep the fixed `ry + 4` baseline. Any other row, such as a section's title, gets `ry + (rowHeight - FontSet.textFont.lineHeight()) / 2` so it sits vertically centred. The left text and the right-aligned note share that y so they stay on one line. I'm assuming `lineHeight()` exists on the font; I still need to check that.

The height cap goes from 150 to 180. It is still bounded by `screenHeight - 80`, so small screens are unaffected, and centring through `y` already follows `height`. `listHeight()` probably derives from `height`, so the scroller should pick up the extra room without other changes. I'll confirm that.